The hero's fields have misleading names. The sprite's screen offsets sit in `maxHp`/`maxMp`, and HP, max HP, level, experience, attack and dodge sit in fields named `armorId`, `moveSpeed`, `moveRate`, `weaponId`, `accessoryId` and `shieldId`. This makes code and tests hard to read and easy to get wrong. The fields should be named for what they hold.

Right now `ScriptRunner` writes the hero's screen position into `maxHp` and `maxMp` and then centres the board from them. The stat-setting cases write level into `moveRate`, experience into `weaponId`, HP into `armorId` (clamped to `moveSpeed`), max HP into `moveSpeed`, attack into `accessoryId` and dodge into `shieldId`. The status panel in `GameCanvas` reads the same fields under labels like 等級 and 體力. Nothing behaves wrongly, but the names say the opposite of what the fields hold. A reader of the map-key test sees "back on the hero" compared against `maxHp`, and "fill the HP" as copying `moveSpeed` into `armorId`.

I'm doing a pure rename, with no logic change: `spriteX`/`spriteY`, `hp`, `maxHp`, `level`, `experience`, `attack` and `dodge`. The monster `StatBlock` fields get the same treatment. Every reader and writer has to move together: script cases, the status panel, the key handler comment, and the tests. The tests should keep the same values and only use the new names. The boardX check stays `94 - spriteX`. The 0-3-9 key sequence still fills `hp` up to `maxHp`, and only when pressed in turn.